Air quality episode analysis gets the wrong "level after" value, because the lookup of the hour following an episode passes its arguments in the wrong order. Episodes that end before the final filled hour should report the level of the hour right after them. Episodes running to the end should report nothing.

In AirQualityAnalyzer, while building an episode, I read startLevel and peakLevel from filledLevels and then fetch levelAfter with CollectionsKt.getOrNull. The call currently passes end first and filledLevels second, but getOrNull takes the list as its receiver first and the index second. Kotlin's extension functions compile to static methods with the receiver first, so the arguments are swapped. The fix is just to call it as getOrNull(filledLevels, end). I keep getOrNull rather than switching to a plain get, because end can point one past the last filled hour. In that case the null result correctly means there is no following level.

The new ListBuilder import is not needed for the getOrNull call and probably still needs a check that it is really used. A test should cover two cases. First, an episode ending mid-series, where levelAfter must equal filledLevels at end. Second, an episode running to the final hour, where levelAfter must be null rather than raising an exception.